The VeldeNor view model no longer compiles against the current shared libraries. The analytics module has renamed its tracker type, the veldenor module has renamed its error and look-and-slider actions, the base action view model now expects the reducer and initial state to come from overridable functions and not from properties, the filtered product items are read through a getter, and error logging is an extension on Throwable. The screen should build again and keep the same analytics, error logging and state behaviour.

Right now the view model imports `SegmentAnalytics`, `ShowErrorAction` and `UpdateLookAndSliderAction` by names that the dependencies probably no longer export. It overrides `reducer` and `state` as properties of `ActionViewModel`, reads `action.veldeNor.filteredProductItems` as a property, and calls a free `logError(t)` in `ErrorReportingConsumer` and `ThrowableLogger`. Every one of these is a compile break against the updated APIs, not a behaviour problem.

I'd rather not rename every use site, so I'll alias the imports: `AnalyticsTracker as SegmentAnalytics` avoids a clash with `app.analytics2.AnalyticsTracker`, which is already imported under that simple name. `ShowError` and `UpdateLookAndSlider` get aliases that keep their old action names. The body then stays untouched. For the base class, the constructor parameter becomes a private `reducer`, exposed through `getReducer()`, and `createInitialState()` returns a fresh `VeldeNorViewState()`. That keeps the same initial state, but the base class now decides when it gets built. The product items are read through `getFilteredProductItems()`. Both consumers call `t.logError()`.

The `when` over actions in the tracking function is used as a statement with several branches. It now gains an `else -> Unit` branch. The likely reason is that `VeldeNorAction` is no longer sealed across module boundaries, or that the `when` has become an expression, and then exhaustiveness is required. Any action not listed stays a no-op either way.

I still need to check that nothing else reads `state` as a property or reaches `reducer` from outside the class, now that it is private. I also need to check that the DI wiring still passes the right tracker type. A test should confirm three things: that an `UpdateLookAndSliderAction` still tracks product views for the filtered items, that errors reach the logger, and that the initial state equals a default `VeldeNorViewState`.